The `$default` helpers for the supervisor-job factories name their bitmask parameter `i`, and their doc comments repeat that name, so readers have to work out that it is the defaults mask. Both helpers should give the parameter a name that says what it is, matching the clearer naming being brought in across the codebase, with no change in behaviour.

Right now `createSupervisorJob$default` and `createSupervisorJobCompat$default` take `(Job parent, int i, Object obj)`. If bit 0 of `i` is set, they null out `parent` and forward to the non-default factory. The parameter name `i` says nothing, and the comments explaining the bit rule inherit that vagueness. I'm renaming it to `mask`, which is also the name `ExceptionalResult`'s synthetic constructor uses for the same idea, and updating both doc comments to refer to `mask`.

This is a rename and nothing more. The `(mask & 1) != 0` test, the `parent = null` assignment, the unused `obj`, and the calls that forward to the factories all stay as they are. Java callers pass arguments by position, so no call sites are affected. I'm not renaming `obj`, since the first comment already describes it as ignored. The same renaming is going on in `CoroutineErrorJob`, `ExceptionalResult`, and `EventSubscription`. Existing tests should pass as they are. A quick check that bit 0 still clears `parent` and that mask 0 keeps it would lock this in.